In the pana-picking screens (ActivityRegularUntouchBikhrePana and the similar activities), the list of numbers a digit button turns into chips is called `emailList`. It holds pana numbers such as "135" or "128", not email addresses. Anyone reading or maintaining these screens is misled by the name and has to work out what the list is for. I want the list, and the per-digit lists loaded from `db.getPatti`, to carry a name that says they hold panas. The change should be made the same way in every affected screen. The app must behave exactly as it does now.

Right now ActivityRegularUntouchBikhrePana has a private field `emailList`, built with `Arrays.asList` from fixed three-digit strings starting "135", "136", "137". `zero_tv` checks that this field is non-empty, increments `count0`, shows `linearLayout0`, passes the list to `findChips0` with "0", and disables the button. Each handler from `one_tv` to `nine_tv` declares its own local `List<String> emailList` from `db.getPatti` for its digit. That local hides the field. The handler then does the same work with its own counter, layout, `findChipsN` method and button.

The only problem is the name. These are pana numbers, and the class names (BikhrePana, ChipkePana, 77Pana9CutChart) already use that word. "email" gives a reader the wrong idea and makes a reader look for address handling that does not exist. I'll rename the field and every local of the same name to `panaList`. I'm choosing that over something like `pattiList`, even though the loader is `getPatti`, because it matches the screen names and reads clearly in the `zero_tv` case, where the list is fixed and does not come from the database. The same rename goes into the sibling activities: HalfRedGamesEX, ActivityRegular77Pana9CutChart, ActivityRegularTouchChipkePana, and whatever others carry the copy. One name across them keeps the copies easy to compare. In HalfRedGamesEX the fixed values are two-digit strings such as "05" and "16". I'll still use `panaList` there for consistency rather than inventing a second name.

I'm keeping the shadowing as it is. Renaming the field and the locals to the same new name keeps each digit handler working on its own database result, and keeps `zero_tv` on the built-in list. Giving the locals a different name would also remove the shadowing. That is a reasonable tidy-up, but it goes beyond a pure rename, so I'll leave the structure alone. Any comment that names the list also needs updating, such as the one in ActivityRegular77Pana9CutChart's `zero_tv`, so the text matches the code.

Things to watch. Every use of the field inside `zero_tv` must switch, including the `size()` check and the argument to `findChips0`. In ActivityRegular77Pana9CutChart that argument is wrapped in `new ArrayList<>(new LinkedHashSet<>(...))`, and that wrapper stays. If I miss a spot, the compiler will report an unknown symbol. The compiler cannot catch a leftover local named `emailList` in one handler, because it still compiles. So I'll search the files for the old name afterwards to make sure none remains. Other methods in these classes might also touch the field. I still need to grep for that, and for any string-based reference such as a reflection lookup, which is unlikely.

Behaviour must not change. The same list contents, counters (`count0 += 1` here, `count0++` elsewhere), layout visibility, chip building, button disabling, and the "Data Not Found!" toast in the else branches all stay exactly as written. No layout XML or `onClick` binding refers to the variable name, since the handlers are bound by method name (`zero_tv`, `one_tv`, and so on), and those names are not touched.

For verification, a build of the module is the main check. Beyond that, a test should confirm that tapping digit 0 still builds chips from the fixed pana list and disables the button, and that another digit still loads from `db.getPatti` with its own digit. It should also confirm that an empty result still shows the toast and leaves the button enabled. A grep showing zero remaining `emailList` occurrences across the affected activities completes the check.